The call-history adapter does not compile against the Glide and Gson libraries the project depends on, or against the contact model it displays. Its image loading, its JSON handling for the blocked-contacts preference, and its calls on each list item all use short, unclear names that match neither the published library APIs nor the accessors the model exposes. The other adapters are being brought in line the same way. The call-history list should build again and behave as before: the same names, numbers, call icons, avatars, initials and block/unblock labels.

Right now the adapter loads images through calls like c_2.b(context).a(...).a(...).c(), with a listener of type com.a.a.g.f whose two callbacks are both named a and take p and h<Drawable>. The blocked list is serialized with new com.google.a.f().a(...), and the list type comes from com.google.a.c.a_2 with .b(). None of these names match the public Glide or Gson API. The same goes for the item calls: isHeader, isBanner, getName, getAlternateName, getNumber, getImageUrl, getCallTime and getCallTypes do not line up with the accessors the model class exposes. The sibling adapters (BlockContactAdapter, ContactAdapter, ContactAdapter2) need the same Glide correction, so this is one consistent cleanup.

For the libraries the mapping is direct. c_2.b(context) becomes Glide.with(context), the first .a becomes load, .a(ImageView) becomes into, and .a(listener) becomes listener with a RequestListener<Drawable>. The two callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The trailing .c() becomes submit(), so the request runs with no view target and the listener is what puts the drawable into holder.profileImage. On the Gson side I use TypeToken<List<ContactInfo>>().getType(), Gson().fromJson for reading the preference string, and Gson().toJson for writing it back. The empty-string check before parsing stays as it is. I use fully qualified names for Gson and the listener, as the code already does inline, and import only Glide, GlideException and Target.

For the model I have to call the accessors that actually exist, and I map each by what the adapter uses it for. The type check that returns view type 2 becomes isPrimary. The header check, used in refreshExpanded, getItemViewType, the verified-icon logic and the larger-title early return, becomes isFavorite. The saved name becomes getFirstName, the fallback name becomes getJobTitle, and the phone number, used for calling, SMS, add-contact, the profile intent and the block checks, becomes getLastName. The image URL becomes getMiddleName, the call time getLookupKey, and the call-type list getEmails. These names read oddly for what they hold. I still need to confirm on the model class that each accessor really returns the value the adapter expects, for example that getLastName holds the raw number, before trusting the block and dial paths. getPhotoUri is already correct and stays.

Behaviour should be unchanged apart from the names. The primary check still comes before the favorite check in getItemViewType. Header rows still return early with no listeners or avatar. The name still falls back from first name to job title to number, including the second pass when displayName is empty or the literal "null". The block label is still decided from the digits-only number, with the same "Unblock" and "Block spam" strings. Only the first three entries of the list drive the icons, and the count text shows when the list has more than 3 entries.

Edge cases to keep in mind: getLastName() can be null, and replaceAll on it in the block check would throw, just as it would for the old accessor. The image-URL branch still wins over the photo URI. A failed load still falls back to initials through setContactImage. Because submit() has no target, a recycled holder can get a late drawable, but that is how the old call behaved, and I am not changing it here.

To test, I would first make sure the module compiles. Then the checks: a banner-flagged item returns view type 2; a header item returns 1 and gets the larger title; a row with only a number shows the number; toggling block writes JSON that reads back into the same ContactInfo list; and a missing image falls back to the letter tile.